Tapping a packing-list entry that has an invoice file crashes the app when no installed app can open that file or link. The tap should simply do nothing visible instead of taking the whole app down, since users can't control what viewers are installed.

In PackingListFragment, when an item has an invoice file, I build an ACTION_VIEW intent with the data set to Uri.parse(invoiceFile) and pass it straight to startActivity. If nothing on the device handles that URI or its type, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The other branch, with no file, already cancels any previous toast held in mToast before showing a new one, so repeated taps don't stack messages.

The smallest fix is to wrap the startActivity call in a try and catch ActivityNotFoundException, logging it with printStackTrace. I could check resolveActivity first, but that depends on package visibility rules on newer Android versions and can report no match even when a handler exists. Catching the exception is more reliable. I'm adding the import and the try/catch around startActivity, and nothing else in the file changes. A test should fire the tap with a URI that no app handles and confirm the fragment stays alive. It should also confirm a normal URI still opens its viewer.